The live location screen's auto-refresh timer is started when the view is built rather than when the screen becomes visible. When the view is built without the screen being resumed, refreshes can run in the background. When the view is rebuilt, a timer can be left running with nothing to cancel it. The refresh every two minutes should run only while the screen is in front, with exactly one timer at a time.

Right now `onCreateView` always creates a `Timer` that calls `LiveLocationTask` every 120000 ms. `onPause` cancels it and sets the field to null. `onResume` creates a new one only when the field is null. So there are two places that start the timer, and the one in `onCreateView` ignores the lifecycle. If the view is built while the fragment is not resumed, and it probably can be (a hidden or off-screen fragment), the timer fetches locations with no visible screen. If `onCreateView` runs again before `onPause`, the field is overwritten and the earlier timer can never be cancelled. A null check in `onCreateView` would only patch one path.

I'd rather tie the timer strictly to resume and pause. `onResume` always builds a fresh `Timer`, because a cancelled one can't be rescheduled. `onPause` just cancels it. Since `onPause` always follows `onResume`, the field is non-null there, so the null reset isn't needed. The one-off first fetch stays in `onCreateView`, still gated by the network check and by fresh creation. The comments need updating to say where the timer lives. A test should check three things. Rebuilding the view leaves exactly one active timer. Pausing stops all refreshes. Resuming starts with the first repeat after two minutes, and there is no duplicate immediate fetch.